The web selector dialog's code is full of raw Android magic values. It fetches the inflater with the literal string "layout_inflater", passes bare numbers like 0, 4 and 8 to setVisibility, and passes 0 to setBackgroundColor. Readers have to remember which number means visible, invisible or gone, and a typo would compile silently. The same habit shows up across the web UI classes. I'd like these call sites to read in terms of the platform's named values, with the dialog's look and behaviour exactly as it is today.

Right now WebSelector gets its LayoutInflater by passing the string "layout_inflater" to getSystemService. In the list adapter's view binding, the header icon gets setVisibility(0) and setBackgroundColor(0) when a drawable exists, and setVisibility(8) otherwise. The accessory check-mark gets 0 and a 0 background when the option's "selected" value parses to 1, and setVisibility(4) otherwise. The code behaves correctly, but the intent is hidden. Nothing on the page says that 4 keeps layout space while 8 collapses it, and that difference is the whole point of treating the two icons differently.

The fix is a one-for-one swap with the framework's own names. Context.LAYOUT_INFLATER_SERVICE replaces the string. View.VISIBLE, View.INVISIBLE and View.GONE replace 0, 4 and 8. Color.TRANSPARENT replaces the 0 background. These constants hold exactly the values being used now, so behaviour cannot drift. I'm not introducing helpers or local constants, because the platform names are the ones every Android reader already knows. I need imports for Context and Color. View is already imported.

The same cleanup belongs in the sibling classes. WebDialogController has visibility and transparent-background literals, and -2 for wrap-content height. WebDialog and MultiLineInputDialog pass -1 and -2 as button ids, which should become BUTTON_POSITIVE and BUTTON_NEGATIVE. WebBaseActivity checks key code 4, which should become KEYCODE_BACK. WebViewController builds an intent from the raw view action string. Comments that explain those literals should be reworded once the literals are gone. Since nothing changes at runtime, a test only needs to confirm that selected options show the check mark while unselected ones leave it invisible but space-holding, and that a missing header icon is gone.